Several Robolectric test classes each carry their own private helpers. Some find a view on screen by its text; others read or answer the latest alert dialog. The copies have drifted apart, for example in whether a view must be shown to match. I want one shared version of each helper that all the tests use, so the behaviour stays consistent and the duplicates go away.

ServerSettingsTest has a private recursive find(View, String). It matches a TextView only if its text equals the wanted string and the view isShown(), and otherwise it walks the children of any ViewGroup. DebugLogTest has its own find, which matches with contentEquals and never checks visibility. AttachmentsTest and OfflineTest each cast ShadowDialog.getLatestDialog() to read the message or click a button. AppTestSupport already has answerAlert, so it is the natural home for these helpers.

I'll move the stricter find, the one that checks visibility, into AppTestSupport as a public static method. Skipping hidden views avoids matching stale or off-screen text. I'll also add a null-tolerant alertMessage there, and have answerAlert use it for its message check. In ServerSettingsTest, actionItem and shows then call the shared find, and the local copy goes. DebugLogTest now gets the visibility check too, so its stopDebug lookup needs a look to confirm the view is shown. I also need to clean up any imports left unused. The existing tests themselves pin the behaviour down.